The settings PDF screen builds its scaffold content lambda through the opaque helper `L0.h_2.d`. Other composables are moving to the public Compose runtime API for this. The screen should create the same remembered, tracked content lambda under the same key, so it reads clearly and stays consistent with them.

Right now SettingsPdfScreen passes `h_2.d(1323090378, new ContentLambda(pdf, navigator, file, 25), restartComposer)` as the content slot of `h3_2.a`. That helper takes a key, the lambda and the composer. What it does is unclear from the name, but it is probably a thin wrapper that remembers a composable lambda. The other screens and widgets being touched, such as ErrorStateContent, CardFinalStepScreen, SheetKt and TopBarComponents, all swap the same helper for `ComposableLambdaKt.rememberComposableLambda`. I do the same here so the call is explicit and uniform.

I keep the key 1323090378 unchanged so group identity across recompositions holds. I pass `true` for tracked, the composer, and 0 for changed, as the sibling files do. Other files add a cast to the expected lambda type. Here the argument goes to the same `h3_2.a` slot that ErrorStateContent and CardFinalStepScreen use without a cast, so I probably need none. The import of `L0.h_2` becomes the runtime import. A test should confirm the PDF content still renders and recomposes when `pdf` or `file` changes.